Uploading through the Wi‑Fi file manager reports its results wrongly. Upload success and failure, including a rejected file path, reach listeners as download results, so callers cannot tell an upload apart from a download. Receiving an empty file list is not treated as empty. A large incoming transfer can overflow the read buffer near the start of the stream. The multipart upload body ends with a fixed boundary string that may not match the one the request declares. Uploads need reliable result reporting and well-formed requests, and file-list and download reads must not fail on these edge cases.

In the message handler, three result branches share `case MSG_OF_DOWNLOAD: case MSG_OF_UPLOAD:`. That fall-through sends every upload outcome to `noticeListenerDownloadResult`. `MSG_FILEPATH_NOT_USE` always calls the download notifier too, whatever `arg1` holds. I want to split the cases in each branch so that `MSG_OF_UPLOAD` calls `noticeListenerUploadResult`. For the path-not-usable message I'll check `msg.arg1 == MSG_OF_UPLOAD` and keep download as the fallback. That fallback means anything that already sends this message without an upload tag keeps its current behaviour. I still need to confirm that the code posting `MSG_FILEPATH_NOT_USE` for an upload really puts `MSG_OF_UPLOAD` in `arg1`. The separate `WifiFileManagerHandler` has a matching routing gap. When `arg2 > -10` it goes to the single-file version notifier with `arg2 + 10`, so I'll adjust it in step.

The file-list parsing splits `tempStr` on ";" and then tests `filenames.length == 0`. In Java, splitting an empty string returns a single empty element, so that test can never be true. An empty server reply then becomes one blank filename. Returning a zero-length array when `tempStr` is empty makes the existing empty branch reachable. I won't change how non-empty strings are split.

In the download reader, `byteBuffer` is sized the same as `data`, which is 1024 bytes. The reader gathers the 8-byte length header, so fewer than 8 leftover bytes can sit in the buffer when the next full `data` read is added. That can exceed 1024 and throw a `BufferOverflowException`. Sizing the buffer to `data.length + 8` covers the worst case: just under 8 carried bytes plus one full read. I prefer that to splitting reads, because it leaves the parsing logic alone.

The multipart upload writes its closing delimiter as a literal, while the opening parts presumably use `BOUNDARY`. If the two differ, the server never sees the body end. Building the end string from `BOUNDARY` keeps the two in sync. `fileMaxSize` is computed from `endcontent.length`, so the declared size follows automatically.

Tests should cover the following:
- An upload success, an upload failure and a path-rejected upload each reach only the upload callback, and downloads still reach the download callback.
- An empty file-list response takes the empty path.
- A stream whose header arrives split across reads, followed by a full 1024-byte chunk, parses without overflow.
- The closing delimiter of the multipart body matches the declared boundary.